When text in the note body is selected backwards (finger dragged right to left), the style actions and "play selection" misbehave, because the selection start comes after its end. Separately, choosing "normal" on part of the text wipes every style in the whole note, including other words. Both should work on exactly the selected text, whichever way it was made.

The action-mode handlers read getSelectionStart() and getSelectionEnd() as the range bounds. A backward selection reports a start greater than its end, so spans get set over a reversed range and the play path's substring(mStart, end) expects start <= end. I'll compute the bounds as the min and max of the two selection ends in the style handler, the select-play branch and CustomSelectCallback. For "normal", the code calls ssb.clearSpans(), which drops everything. Instead I'll walk the StyleSpan and UnderlineSpan objects overlapping the selection and remove each. Any part that lies before the selection gets the same span back, and any part after it gets a fresh copy, since one span object can cover only one range. Other span kinds stay untouched.

The test makes a backward selection over "Hello world" with (11, 0) and applies bold. It then selects (11, 6) backwards and applies normal. It checks that 0–5 still carries a BOLD StyleSpan and that 6–11 has none. Then it plays a backward (5, 0) selection and expects "Hello" to follow "world" in the spoken list.